The parameter null checks in this comment-load callback go through `zi.f_2.h`, a helper with an unclear name that takes the parameter name before the value. Readers cannot tell what it does without looking it up. The callbacks should use the standard, recognisable Kotlin runtime null check, consistent with the rest of the app, while their behaviour stays exactly the same.

Today `CommentLoadCallback` checks its inputs with `zi.f_2.h(name, value)`. That covers `call` and `t` in `b`, `call` and `response` in `a`, and `data` just before the list is copied into `CommentAdapter`. The helper's name says nothing, and its name-first order is the reverse of the usual convention. I am switching every call to `Intrinsics.checkNotNullParameter(value, name)`. I am not adding a local helper, because the same substitution is going through the other callbacks, listeners and UI state classes, and one shared, well-known check is easier to read than another wrapper. `f_2.h` probably throws the same kind of exception with the parameter name in it, but I still need to confirm that before treating the swap as behaviour-neutral.

The main trap is the swapped argument order. If I slip and pass the literal first, the call does not compile, because none of these parameters is a `String`. The calls here are fully qualified, so I also need to make sure `kotlin.jvm.internal.Intrinsics` is imported. A test should pin down three things. A null `call`, `response` or throwable fails with the right parameter name. A successful response with a non-empty list still replaces the comments. A null or empty list still leaves the old comments and skips `showLoading(false)`.